Two things go wrong with text on the editor's text page. If the image for a finished text cannot be written to storage, the user should see the usual "Error occured. Please try again later." message. The text page should then close, and no broken text should be added to the slideshow. Separately, a text given a white highlight should keep that highlight when it is opened again for editing. Today the white does not come back. Both cases lose the user's work or leave the editor in a confusing state.

The text page opens as tab 5 in the editor. Pressing buttonDone renders the text to an image in a "StickerText" folder under MyApplication.instance.getBaseDir(). It then records an action on the VideoEditor and adds an overlay to SlideshowState.thumbLines. What happens when that write fails needs a look. My guess is the failure is either not caught or only partly handled. The page would stay open, or an overlay without a valid image would be added. For the highlight, the text page's roundFrame delegate holds a backgroundColor. When addText reloads an existing sticker, white probably gets dropped. White may be treated as a default or as "no highlight", so the restore path skips it.

The fix in the text overlay code has two parts. When the write fails, show the error toast, hide textOverlay.container, and record no action at all. When an existing text is restored, its background colour should be set whatever its value, white included. Some of the fixes belong outside this file, in the editor's text code. Other suites are getting their own additions alongside, such as a check that a text frame is drawn with its shadow.

Forcing a real write failure in a test needs no mocks. I can create an ordinary file named "StickerText" where the folder belongs, so the folder cannot be created. The first test then presses buttonDone and waits until the container is GONE. It checks that ShadowToast's latest text is the error message and that engine.actions is still empty. That pins down all three outcomes: the message shows, the page closes, and nothing is added.

The second test calls onColorChanged(Color.WHITE) on the text page, presses done, and waits for exactly one action. It then takes the last entry of thumbLines and feeds its sticker back through addText with some text. Finally it asserts that roundFrame's delegate backgroundColor is white again. White is the edge case that matters, because it is the colour most likely to be confused with "unset". The tests need the Color, MyApplication and ShadowToast imports.